View models start their flow collections on the main dispatcher in several inconsistent ways: a Flow extension, a launchIn overload with swapped arguments, and static calls on differently named session helper objects. I want one shared way to do it, so every screen behaves the same and the helpers stop drifting apart.

In TipSectionViewModel, the chain that reduces commonState into state.value ends with a Flow extension, .launchOnMain(dispatcherProvider, viewModelScope). Sibling view models use their own variants: launchIn(viewModelScope, dispatcherProvider), CustomerSessionFlows.launchOnMain, CustomerSessionLauncher, CustomerSessionLaunch and CustomerSessionHelper. I am adding one top-level function in com.cylerix.auth.session, launchOnMain(dispatcherProvider, scope, flow), which runs flow.launchIn(scope + dispatcherProvider.main). That keeps the onEach steps, which set LiveData values, on the main thread, and ends collection with the scope.

Here I import that function and finish the chain with .let { launchOnMain(dispatcherProvider, viewModelScope, it) }. This keeps the fluent shape without adding a local val, and it matches how PickupDetailsSectionViewModel will look. I still need to check that the old extension also collected on main, so nothing changes for the user. Once no callers remain, the old helpers can probably go. A test should pin down that a new commonState emission updates state on the main dispatcher and that collection stops when viewModelScope is cancelled.